The course model classes, including the select-list program card `Program`, mark their JSON field names with an unclear annotation, `c_2`, imported from an opaque `yl` package. Nobody reading these models can tell what that annotation means or which JSON library reads it. These models should use Gson's standard serialized-name annotation, with unchanged JSON keys, so the mapping is readable and maintainable.

Today `Program` tags each constructor property with `@field:c_2("...")`: `_id`, `titles`, `courseLogo`, `isSkillCourse`, `classInfo` and `classProperties`. The annotation comes from `yl.c_2`, a name that says nothing about its purpose. Sibling models like `Course`, `ClassesItem` and `CourseCategoriesContent` use the same pattern. At least one of them already imports `com.google.gson.JsonElement`, so Gson is probably the library parsing these responses. Because `c_2` takes a single key string, it is most likely standing in the role of `SerializedName`. I should still check that `c_2` carries no extra parameters, such as alternate names, that callers rely on.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string, `@field:` target, default value and `@Keep` exactly as it is. That way the wire format doesn't change. The other models need the same swap, and once they are done I should search for any remaining `yl.c_2` users. A useful test would parse a sample program JSON into `Program` and check that each field, including nested `classInfo` and `classProperties`, is filled from its key.